In the law home exam list, a row whose exam is not finished can still show "考试完成" on its remind button after scrolling. This happens when a recycled row was earlier bound to a finished exam. Unfinished exams should always show the button's normal text, so users are not told an exam is done when it is not.

Today onBindViewHolder checks getResult() against "1". For a finished exam it disables item_law_home_new_mission_textremind and sets its text to "考试完成". For any other result it only re-enables the button and never touches the text. RecyclerView reuses holders, so a view last bound to a finished exam keeps "考试完成" when it is rebound to an unfinished one. The existing comment already notes this flaw. The fix is to set the text in both branches.

I could hardcode the unfinished label in Java, but that would duplicate whatever the layout defines and drift if the XML changes. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I capture the text the layout gives the button into a remindDefaultText field. The else branch then restores that text. At that moment the view is fresh, so the value is the layout's text. A test should bind a holder to a result "1" item, rebind it to a non-"1" item, and check that the button is enabled and shows the layout's original text.